The application class wires its dependency injection through a project-specific injector interface (InjectorProvider) and a custom injector map. Meanwhile, BaseActivity and the fragment base classes now expect the standard Dagger Android setup. They look up the Application as dagger.android.HasAndroidInjector and call androidInjector() on it. As things stand, activities fail at onCreate with a "does not implement" RuntimeException. The application needs to expose its dispatching injector through the standard Dagger Android contract so that activities and fragments get injected again.

Right now MainApplication implements InjectorProvider. In onCreate it builds an InjectorMap from AppComponent.injectorMap() and keeps an EmptyInjectorMap.INSTANCE that is never used. It then constructs the injector with new DispatchingAndroidInjector<>(injectorMap). BaseActivity now checks `app instanceof dagger.android.HasAndroidInjector`, and the fragments call AndroidSupportInjection.inject. So the application has to implement HasAndroidInjector, or every activity throws before super.onCreate runs. The existing androidInjector() method on the application probably already returns `injector`, but I need to check that it matches the interface's signature.

Dagger's DispatchingAndroidInjector takes two maps: injectors keyed by class and injectors keyed by string. The custom single-map constructor doesn't fit. The generated DispatchingAndroidInjector_Factory.newInstance(map, map) does, so I'll build the injector through it. The class map comes from injectorMap(), and ImmutableMap.of() supplies the empty string-keyed map. That way the previously unused empty map finally has a real role. I'll type both as ImmutableMap and drop the app.collect imports. I still need to confirm that AppComponent.injectorMap() actually returns an ImmutableMap, or something assignable to one, since otherwise this won't compile.

Initialization order has to stay as it is. The injector must be assigned before anything calls androidInjector(), as the existing comment warns. BaseActivity's Preconditions.checkNotNull would otherwise fail with "%s.androidInjector() returned null". A test should launch an activity derived from BaseActivity, plus a fragment derived from BaseFragment and LegacyBaseFragment, and assert that their injected fields (for example settingsHelper) are non-null with no RuntimeException thrown.